On the individual actor page, picking an ID proof as a file (for example a PDF) does nothing. The chosen file is never uploaded and its row stays empty. The row offers a file option, so a picked document should upload and show in its row just as a picked image does.

Today onActivityResult in IndividualActorFragment switches on the request code. CHOOSE_REQUEST uploads a picked image and 10043 does nothing of its own. Any other code hits the default branch and returns early. So when the file picker answers with request code 100, the result is dropped before anything uploads. The picker probably returns its selection as a string list under the "paths" extra. What is missing is a branch for code 100 that reads that list and, if it is present and non-empty, sends the first path to mPresenter.uploadFile the same way a picked image goes. Only the first entry is used, and a null or empty list is simply ignored.

I add this as a case in the existing switch and do not intercept the result earlier. That way code 100 then falls through to the shared head-person check below, like CHOOSE_REQUEST and 10043. That block only acts when the intent carries KEY_EDIT_HEAD_RESULT, so it is harmless here, but its comment should list 100 as well. A test should open the actor page and tap upload on the ID-proof row. It then feeds a request-100 result with one PDF path and checks that the row's content text fills in and that its file data gets the expected attach id.